The generation progress card labels its four steps (understanding, visual layout, collecting, generating) with hard-coded numeric string resource IDs. Nobody can tell which label each step shows, and any change to the resource table can silently make a step show the wrong text or crash. The labels should point to named string resources so they stay correct and can be reviewed.

In GenerateProgressBinder, the binding code calls bindStep four times, once for each FourTextBinding block (includeUnderstandDetails, includeVisualDetails, includeCollectDetails, includeGenerateDetails). Each call passes four bare integer literals such as 2131887156. These literals are generated resource IDs frozen into source. They only work while the build assigns exactly those values. Adding or removing a string can shift them, and the compiler won't complain. The labels look correct until someone sees the wrong text on screen.

I'm replacing every literal with its R.string constant. Within each call I keep the existing order and the same string for each position. This is meant to be purely a readability and robustness fix. Several of those orderings look odd next to the block they label, and that needs a separate look rather than a quiet reorder here. I'm not wrapping the values in a lookup table, because bindStep already takes resource IDs and the named constants are enough. GenerateItemBinder has the same problem in both its empty-content and non-empty branches, so I'm converting its literals the same way. A test, or at least a UI check, should confirm that each expanded block shows its expected four labels. The progress state should still dim steps the same way.